The guide row at the foot of a session page can't show anything. Its callback is an empty interface, and the getter and setter for it neither store nor return a value. Pages need to tell the footer row what guide text to display, so the row can render it.

Right now FooterGuideConversation has a FooterGuideCallback interface with no methods. getFooterGuideCallback always returns null, and setFooterGuideCallback takes an Object and throws it away. A page has no way to pass anything to the footer row, and the row has nothing to read. The fix is to give the interface a single method that returns the guide text as a CharSequence, keep the callback in a field, and type the accessors to the interface. I'm using CharSequence so pages can pass styled or linked text. EmptyTipConversation's callback is being stored in a field with typed accessors the same way, so both rows stay consistent.

Callers that currently pass an Object to setFooterGuideCallback, and whatever binds the footer row, probably need checking so they compile against the typed signature. The view binding should handle a null callback and null text. A test should confirm that set followed by get returns the same callback, and that a fresh row returns null.